Unsubscribing an event handler from the module manager has no effect: the handler stays registered and keeps receiving events after it asks to stop. Modules also have no way to contribute their data source units to a shared URI matcher when the app sets up its data provider. Both need to work for the module tree to be usable.

In unsubscrybe, once mSubscribers shows that the listener's event is known, the code builds a fresh EventSubscribers for that event and removes the listener from it. That throwaway object never held the listener, so hasSubscryber is false, nothing is removed, and the real list in mSubscribers is never touched. The fix is to fetch the existing EventSubscribers from mSubscribers. I keep the containsKey guard, so get cannot return null there. I'm leaving it open whether an empty EventSubscribers should be dropped from the map afterwards. A test should subscribe a handler, unsubscribe it, fire the event, and assert the handler logged nothing.

For data providers, I'm following the existing subscrybeReceiver/unsubscrybeReceiver pattern: registerDataProvider walks the tree with parseTree and calls mod.registerDataProvider(matcher) on every module. For that, AtomModule needs a no-op registerDataProvider(DataSourceUriMatcher) that modules can override. I pass the matcher as final so the anonymous Handler can capture it.